On the AI optimization drive screen, the vehicle analysis summary list can show duplicate entries. If a refresh is triggered again before the previous one has returned, both responses add their items, so the list ends up with everything twice. Each refresh should leave only the items from a single response, whether the request succeeds or fails.

Today the request method `foundVehicleAnalysisDescriptionSummaryFailed(String startTime, String stopTime)` clears `observableList` once, before sending. Neither handler clears it. The success handler appends the returned entries, and the failure handler appends its default data. With two refreshes in flight, both clears run first. Then both responses append into the same list, and you get duplicates. The existing comment already describes this race.

The fix I'm choosing is to clear `observableList` at the start of both `foundVehicleAnalysisDescriptionSummarySuccess` and the `ResponseThrowable` failure handler, right after `dismissDialog()`. That way, whichever response arrives last decides the contents. I'm keeping the clear before the request so the stale list doesn't linger while loading. I'll also rewrite the comment to describe the new behavior. Another option would be cancelling the earlier request or ignoring stale responses, but that needs request tracking, and a clear in each handler is the minimal, local change. One edge case: a late failure after a success would replace real data with the defaults. That is still better than duplicates, though it's worth a look.

A test should fire two overlapping refreshes and assert that the list size equals one response's item count. It should also check that a failure leaves only the default entries.